The query builders in CommandBuilder have names such as buildConfigQuery, buildResetQuery, buildStatusQuery and buildSettingsQuery, and these names do not say what the device is asked. SoloSubwooferFragment sends them as its startup and refresh queries. Every caller, this fragment included, should use names that say which state each query fetches, so a reader can follow the sync code without looking up command codes.

When the view is built, SoloSubwooferFragment sends five queries whose replies, per its comment, later fill in volume, standby and mute. When the page stops being visible it resends the volume and config queries. The other fragments and the tests are moving to purpose-named builders. In the AmpFragment path the swaps line up as config with subwoofer, reset with mute, status with power, and the final query with source. In the AmpFragment path this is the order that RemoteScreensTest expects. So I swap this fragment's calls in the same order: volume, subwoofer, mute, power, source. The hide-time pair becomes volume and subwoofer. I am not changing the number of queries or their order, only the names, so the bytes sent should stay the same.

I still need to check that buildSourceQuery builds the same bytes as the old buildSettingsQuery. This fragment is the only caller in this set that used the settings or reset query names, so those are the two mappings not backed by another file. The AVR390 screen tests pin the same sequence for the amp screens. A test for this fragment should do the same: expect the exact startup sequence, and the volume and subwoofer pair after it is hidden.